When a train entry has fewer than four space-separated parts, the detail view shows the train number but leaves the start/end station line unhandled and never updates the time line. Short entries should instead show the number, hide the station line, and continue displaying normally.

Right now the code splits `trainTime.getTrains()` on spaces, sets `tvNo` from `arr[0]`, then builds the station text from `arr[1]` and `arr[3]` with no length check. Any entry with fewer than four tokens runs past the end of the array. The existing comment says control then falls into the catch below after `tvNo` is set, so the rest of the block is skipped and the time line is never updated. A malformed entry therefore leaves the view half-filled instead of just missing one line.

I'll guard the station line with `arr.length>3` and otherwise hide `tvSEStation`, mirroring the existing empty-array branch. I considered falling back to `arr[1]` alone or to the last token, but a guessed station pair could be wrong, so hiding is better. With exactly three tokens the line is hidden too. I'll update the comment to match. A test should check that "K51 A B C" still shows "K51" and "A — C", while "K51 A" shows "K51", hides the station line, and still reaches the time-line update.